The service interface for cart, name and segment lookups returns a project-local EventStream type. The rest of the module is moving to RxJava's Observable. This interface should expose Observable too, so callers and implementations compose with the rest of the module without adapting between stream types.

Today SellerFreightService declares five methods: getCart, getNames, getSegments, loadCart and loadSegments. All return EventStream, parameterised on CartHolder, List<String> or List<SegmentCategoryModel>. Around it, mappers and loaders such as CategoryMapper and HomeListLoader are switching to rx.Observable, and so are the interfaces ImageMarkupPaginator and ProductImageLoader. This interface would be left as an odd one out, and implementations would need conversions. The clean fix is to swap the return types to rx.Observable and keep the element types and parameters exactly as they are. I also need to update the Javadoc, which says methods return an EventStream. A wrapper or adapter layer would only keep the two stream types alive side by side, so I'm not doing that.

Every implementation of SellerFreightService and every caller that stores these results in EventStream variables probably needs a look and a matching update. A compile check across the module is the real test. Beyond that, a simple test should confirm each method still emits the expected CartHolder or list through the new type.